Tapping "apply wallpaper" on the wallpaper view screen never opens the apply sheet on the first tap. It always shows "Please Let the wallpaper loading!", even when the image is fine, and the user has to tap again. A failed image load can also crash the background work. One tap should open the sheet once the image has loaded. If the load fails, the toast should appear and nothing else should happen.

At the moment the apply click handler starts a Thread that fetches the image with mLoad(getLargImage)!!. Right after thread.start() it checks this.bitmap on the main thread. The check runs before the fetch can finish. On the first tap bitmap is still null, so the user gets the toast. Later taps only work because an earlier thread has already filled in bitmap. There is a second problem: mLoad can return null, because decodeStream returns null for data it can't decode, and the method probably returns null on errors too. The !! then turns a null into an exception, and only the catch block stops it.

I'll drop the !! so a failed fetch just leaves bitmap null. Then I'll move the null check into runOnUiThread at the end of the thread, after the fetch. The sheet and the Toast both need the UI thread. I'm not switching to coroutines or another executor, because posting back from the existing thread is the smallest fix. One edge case: a stale bitmap from an earlier page survives a failed fetch only if the assignment never runs. Assigning null from mLoad clears it, but an exception does not. In mLoad I'll wrap the buffered stream in use so the connection is released.

The test should tap once and wait for a BottomSheetDialog to appear. It should then stop the server, move to another page, tap again, and assert that the toast shows and no new dialog opens.